Cancelling a recording still leaves a .wav file behind: the finishing step reopens the dropped file, recreates it and writes a header into an empty file. Cancelled takes should leave nothing on storage. Also, the update download folder should follow the current external storage location instead of being fixed once.

When the record task finishes, it stops and releases audioRecord, closes dos, and then opens recordDir+fileBaseName+".wav" as a RandomAccessFile in "rw" mode so rewriteWavHeader can patch in the sizes. If the user cancelled, the file has probably already been deleted. "rw" creates it again, and file.length()-44 becomes negative, so a broken stub appears. Catching this after the open would be too late, so I check File.exists() before opening and return null when the file is gone. I still need to confirm that whatever consumes the task's result treats null as "cancelled". A test should cancel a take and assert that no .wav exists for it, while a normal stop still produces a valid file.

UPDATE_DIR is static, so Environment.getExternalStorageDirectory() is read only once, when the class loads. Under Robolectric each test sets up its own external storage, so a path cached once can be stale. I make both constants instance fields. ApkDownloadRunnable then has to reach them through its activity reference instead of through the class.